Several camera-screen behaviours are broken or go unchecked today. A tap on the preview only draws the focus ring; the tap point never reaches the running camera, so it keeps focusing wherever it was. A long press on the grid-line button does nothing, although it should open the grid menu with the histogram and zebra items. The recording start and end signals should flip the shutter and the record clock. I want each of these working and pinned by the camera screen test, driven the way a user or the encoder would trigger them.

Today the screen test checks tap-to-focus by posting a bare `PointF` on "Camera_Focus_Point_Tap" and asserting that `CameraFocusView` is shown. That only proves the ring listens to the bus. It never goes through the gesture detector and never looks at what the camera receives. The focus container is switching to a `FocusTouchEvent` that carries both a view-space touch point and a preview-frame focus point, and it now calls `triggerFocus` with the focus point. So the bare `PointF` post is obsolete, and I drop it along with the matching words in the doc comment of the views test.

The focus check belongs in the test that already brings the camera to `SessionState.Configured`, because only there does `previewRequestBuilder` exist. I dispatch a down and an up on `CameraGestureDetector` at two points of the preview's visible rect, 0.25/0.3 and 0.7/0.6. After each tap I check three things. The ring is shown. Its centre sits at the same fractions of its parent's visible box, within a tolerance of 1 pixel. `CONTROL_AF_REGIONS` holds exactly one rectangle. Collecting both regions and adding `buildMeteringRectangle(0.5f, 0.5f) { it / 8 }` must give three distinct rectangles. That shows each tap sets a region of its own and neither is left at the centre, so a stale or default region can't pass. Using two different points guards against a result that only happens to match once.

For recording, the encoder can't run under Robolectric. Instead I give the controller a `VideoWriter` whose `VideoEncodeThread` is marked `running` and whose `recordedDuration` is 5_000_000, which the clock should show as five seconds. A `RecordCallback` wired to the controller then gets `onRecordStarted(0)`, and after idling the shutter must read `VIDEO_RECORDING` and the clock "00:00:05". After `onRecordFinished("", false)` both must return to `VIDEO_NORMAL` and "00:00:00". The empty path with a failure flag should take the cleanup branch and probably delete nothing, since no such file exists. `RecordCallback` also changes what it posts on the start and end events, `Unit` and a timestamp instead of the scene. Whatever listens on those keys still needs a look to confirm it doesn't read the payload as a scene. Driving the callback rather than posting the events directly is what catches such a mismatch.

For the grid button, `CameraAuxLineButton` gains a long-click listener that opens the grid menu. The test long-presses `iv_line_view`, picks "Histogram" and checks that `CameraHistogramContainerView` is shown, then picks "Zebra" and checks `CameraFilterManager.zebraPatternEnabled`. Both switches are stored and later screens start from them, so the test toggles each once more. It then asserts that the histogram is hidden and zebra is off, which also proves the menu items toggle rather than only set.

The imports follow these steps. `PointF` goes; `CaptureRequest`, `VideoWriter`, `VideoDrainCallback`, `CameraGestureDetector`, `RecordCallback` and `VideoEncodeThread` come in. `AppStart.idle()` after each trigger keeps the posted bus events and view updates settled before the asserts.